Subclasses of our shared list screens, such as the multi-operation, refresh-feedback and common-list base activities, cannot reach their own layout views directly. Every access to `viewBinding` has to be cast by hand to the concrete binding class first. `WeldaBexActivity` repeats the same cast dozens of times. This clutters the code, hides the real logic, and a wrong cast only shows up as a crash at runtime. Subclasses should get a correctly typed `viewBinding` from their base activity, with no casting. Screen behaviour must stay exactly the same.

Right now `WeldaBexActivity` wraps every view access in `(viewBinding as AmActivityMultiOperationBinding)`. That covers `rvContainer`, `amarFilter`, `multilevelFirstList`, `multilevelSecondList`, `multilevelThirdList` and `amsvState`. It does this in `initView`, inside the area-restore callback, and inside the anonymous `ToolbarActionListener`. Other subclasses do the same thing in slightly different ways. `EntExecutedActivity` keeps a local `mContentView` cast to `AmActivityRefreshFeedbackListBinding`. `FavouriteListActivity` casts to `AmActivityCommonListBinding` before `.apply`. All three cases have one cause: the base activities expose `viewBinding` under a general type, so each subclass has to narrow it again.

These casts are checked only at runtime. If a base class ever inflated a different layout, the compiler would not complain, and the app would throw a ClassCastException the first time the screen opened. Kotlin also cannot smart-cast an inherited property like this, which is probably why the cast is repeated at every line instead of being done once.

One fix the code already hints at is a local `val` holding the cast binding, as `EntExecutedActivity` does. That only moves the cast around. Every subclass would still carry it, and the lambdas and listener objects would still need to reach it. I would rather give `BaseMultiOperationActivity`, `BaseRefreshFeedbackActivity` and `CommonListActivity` a `viewBinding` typed as the binding each of them actually inflates. Then the compiler knows the type, and every subclass just writes `viewBinding.amarFilter` and so on. That base-class work belongs to files other than this one. I still need to confirm how each base declares and initialises its binding, and whether anything else reads the old general type.

In this activity the change is mechanical. Each cast becomes a plain `viewBinding` access, and the now-unused `AmActivityMultiOperationBinding` import goes away. The order of calls must stay exactly as it is. The `setBoxChecked(1/2/3, …)` seeding happens before the industry filter is bound. In the area callback, `setBoxChecked(3, areaOpened, areaLabel)` runs before `viewModel.applyFilter(areaFilter, industryFilter, checkFilter)` and `initData()`, so the first load is already filtered. `restoreSelection(selectedThird, 0, 0)` still runs after `setData(listThird)`. Each toolbar handler still calls `setBoxClickAttr` first and redraws the box only when the matching list's `isExpanded` is false.

The anonymous `ToolbarActionListener` and the selection callbacks read `viewBinding` through the enclosing activity. The typed property should resolve there just as the cast expression did. I should still check that no subclass overrides or shadows `viewBinding` with an incompatible type. Such a clash would now fail to compile, which is better than failing at runtime. I also need to find every other subclass of the three base activities and remove its casts. With the property typed, those casts would become "no cast needed" warnings, or imports the build no longer needs.

This is a refactor, so compiling is the main check. The behaviour a test should pin down for this screen is narrow. On entry, the three filter boxes show their stored open flag and label. After an area is restored, box 3 shows the restored name and the first load uses that area. Tapping a collapsed filter redraws its box from the stored state. With no results, the no-data state layout appears with "无符合筛选条件的企业". The item decorations on `rvContainer` in this activity and in `EntExecutedActivity`, and on `amRecyclerview` in `FavouriteListActivity`, should look the same as before.